The Falcon network fragment and its neighbours are hard to read and maintain. The fragment overrides an unclear lifecycle method named Q and inflates its layout through an opaque ViewDataBinding.q call. Shared view-model fields and helpers also have names that do not match what the rest of the code expects. The goal is readable, consistent names so the screens compile and behave as before.

Right now onCreateView casts the result of ViewDataBinding.q, passing it the layout id, inflater and container, and returns binding.q as the root. The override that saves the typed domain into sharedViewModel.falconDomain is called Q, and it calls super.Q(). The comment says this saving happens when the view goes away. From its body this is clearly the stop hook. I want the standard generated binding entry point instead: FragmentFalconNetworkBinding.inflate(inflater, container, false) and getRoot(). Attaching with false matters because the framework adds the view itself. I also want the hook named onStop, calling super.onStop(). The domain is still read from binding.inputField before super runs, while binding is set, and the comments change to match.

The error field on FalconSharedViewModel is being renamed to serverError. Clearing it in this fragment has to follow, and so does the click listener that sets it for empty or invalid domains. Other screens get similar renames, such as SettingsViewModel's settingItems and the BridgeViewModel fields, and each caller has to be updated in step. I still need to check that every remaining reference to errorMessage is gone. A test should confirm two things: that stopping the fragment keeps the typed domain in falconDomain, and that typing clears serverError.